The BattleActor field called glow is misnamed. It is written into tint[0] of the shared Frame before a draw. It falls from 1 to 0 while a dead unit fades out, and the unit is finished once it drops below 0. Type 4 ramps it up to full while it charges its attack, and some units start at 0 or 0.4. It works as an opacity value, not a glow, so anyone reading the code is misled about what it does. Please rename it everywhere so the name says what it controls. Behaviour must stay exactly the same.

Today BattleActor has a public float named glow. In applyTint it goes straight into tint[0] of materials[index], and facingRight sets the other three channels. In update, once a dead unit's deathTime passes 1.0, glow is set to 2 - deathTime, and finished goes true when it drops below 0.0. For type 4 under attack flag 4, it rises by 3 per second of deltaTime and is clamped at 1.0. Type 5 not facing right starts at 0.4. In Gameplay the spawn code sets it to 1.0, and a facing-right type 4 starts at 0.0. Every one of these uses treats the value as how visible the unit is. So the name glow is wrong, and the comments repeat the error.

I'm doing a plain rename to alpha, with no behaviour change. I could keep the field and only fix the comments, or add an accessor with the new name. Both would leave two names for one value, and the field is public and written directly from Gameplay. A single consistent name is cleaner. Because the field is public, every writer outside this file has to change at the same time. That means the spawn reset and the type 4 facing-right case in Gameplay. I will search the project for any other reader of .glow before I finish, because anything I miss won't compile.

Some things must stay exactly as they are. The 2.0f - deathTime fade keeps the strict < 0.0f check for finished. The type 4 clamp keeps the strict > 1.0f check. Type 5's 0.4 start and early return stay the same. Only the word changes in the comments in the constructor area, applyTint, update, and the type 4 case, so the explanations still match the code.

A test should pin down the fade. At a deathTime of about 1.5, alpha should be about 0.5 and finished should be false. Just past 2.0, finished should be true. It should also check that applyTint copies alpha into tint[0], and that type 4 alpha stops at 1.0 after enough attack frames.